The classroom screens still wire their live-list click handlers to the old list adapter type. The shared list library now provides a replacement adapter, and the other classroom code is moving to it. The myclassroom point live-item click listener should accept and hold that adapter so everything compiles and behaves consistently.

PointLiveItemClickListener in myclassroom keeps a reference to the live-list adapter so it can look up the tapped item, along with the PointAdapter and the group position. Today that field and its constructor parameter are typed as BaseListAdapter<FamousService.NewContainer>. The point adapter is changing to build its live list as a BaseListAdapter2 and to extend BaseExpandableAdapter, with renamed hooks and getItem() on the holder. Once that happens, passing the new adapter into this listener no longer type-checks, so the listener has to follow.

The fix is narrow. I change the import, the field type and the constructor parameter to BaseListAdapter2<FamousService.NewContainer>. The generic parameter stays as it is, and so does the click logic. The sibling listeners, LiveItemClickListener and the famous-package PointLiveItemClickListener, need the same retyping. I still need to check that the click body only calls methods BaseListAdapter2 still offers, getItem(position) being the main one. A test should confirm that tapping a live row resolves the same container as before.